Several activities still carry leftover noise: explicit casts on view lookups that the typed findViewById already covers, redundant parentheses around a preference read, and throwaway local aliases. It is clutter that lint flags. The code should read cleanly with behaviour unchanged.

In Three, onCreate reads the "url" preference with getString("url", "ROBIN") wrapped in a needless pair of parentheses. It also casts the result of findViewById(R.id.listCategory) to RecyclerView. The typed findViewById infers its return type from the field it is assigned to, so the cast adds nothing. It probably triggers a redundant-cast warning, assuming the compile SDK is recent enough to have the generic signature, which I should confirm. I drop the parentheses and the cast. The "ROBIN" fallback and the assignment to categoryList stay exactly as they are.

The same cleanup applies elsewhere. MainActivity gets its RecyclerView without the cast, and Four gets its TextView and WebView without casts. Start_Activity drops the local recyclerView and ads aliases and uses categoryList and AdRegistry.ads directly. Nothing here should change runtime behaviour, so building without warnings is the main check. A smoke test that Three still falls back to "ROBIN" and that its list still binds is enough to pin that down.